The member formatter doesn't build. Its date and date-time helpers call a `DateUtils` method that the project's date utility doesn't offer. The price text also fails to compile, because the "元" suffix ends up read as part of the variable name. Both need fixing so member dates and prices display again.

`formatDate` and `formatDateTime` call `DateUtils.getDateFromMillis(millis, pattern)`. The `DateUtils` object in this package only has `formatDate`, `formatDateTime` and `formatTime` overloads with fixed patterns, plus a couple of other helpers. None of them is a `getDateFromMillis` taking a pattern, so these calls can't resolve. The price line has a separate problem. Kotlin treats "元" as a letter, so `"$cleaned元"` is read as a reference to a variable named `cleaned元`, which doesn't exist.

I'll call blankj's `TimeUtils.millis2String` directly with the existing "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" patterns. The other callers being updated use the same approach. I could have routed through `DateUtils.formatDate` instead, since its pattern matches. I prefer the explicit pattern here, and the `millis <= 0` guard returning "--" stays as it is either way. For the price I'll wrap the name in braces as `${cleaned}`.

Output should still follow the device time zone, which I'd confirm in `TimeUtils`. Tests should pin down that 0 and negative values give "--", that a fixed instant formats in both patterns, and that a bare number gets "元" appended.